Saving a loan request (solicitud) fails in several everyday cases. A request whose selected tax activity is the empty placeholder the form starts with is saved as if it pointed at a real activity. A contact with no biometric information throws a NullPointerException during save. When an existing movable asset is edited, the portal and publication date are copied onto the loaded asset, but the save still uses the incoming object. The "transaction done" listener also needs to run outside any transaction. Requests should save cleanly in all these cases, and the form should always get a tax activity it can bind to.

The save path already cleans up placeholders. When the stamp-tax exemption is only the empty form object, it is set to null so it is not persisted as a dangling reference. The selected tax activity, `actividadFiscalSeleccionada`, gets no such treatment. On the other side, the method that prepares a request for the form fills in an empty `ExcencionDeSellos` and an empty producto, but nothing for the tax activity. So the form may have nothing to bind to, and if it binds to a blank object, that blank is saved as is. I'll mirror the exemption handling. Where the other missing pieces are filled in, a null tax activity becomes a fresh `ActividadFiscal`. On save, a non-null one whose `getCodigo()` is empty goes back to null. The check `getCodigo().isEmpty()` assumes the placeholder's codigo is an empty string and not null. That matches how the other placeholder checks are written, but it probably still needs a look in the entity's defaults. The new intermediary service does the same with its rate curve, so this is the project's usual way.

In the contact loop, the comment says a biometric record with a positive id is reloaded and only its three photos are overwritten. The condition calls `c.getInformacionBiometrica().getId()` directly, so a contact with no biometric object throws. Adding a leading null check is enough. That case then falls to the existing else branch, which the comment says replaces the record with the incoming biometric object. What that branch does with null is worth checking, but the crash itself goes away.

For the movable asset (`Mueble`), the code loads `muebleUpdated` by id and copies portal and fechaPublicacion onto it. It never puts it back on the solicitud, so whatever is saved next still uses the detached incoming instance. The copied values go nowhere, and the loaded entity is wasted. Assigning `muebleUpdated` back to the solicitud makes the save use the managed entity with the two updated fields. This fits the stated intent better than merging the incoming object wholesale.

The `@TransactionalEventListener` method only logs after commit. Newer Spring versions reject a transactional event listener that carries a plain `@Transactional`, and that includes one it would inherit from a class-level annotation. Such a listener has to be REQUIRES_NEW or NOT_SUPPORTED. Since the method only logs, `Propagation.NOT_SUPPORTED` is the right choice; a new transaction would be pointless. This needs the `Propagation` import, and `ActividadFiscal` needs importing too.

Tests should pin these down. Saving a request with an empty-codigo tax activity stores null there. Preparing a request with no tax activity gives a non-null empty one. Saving a contact without biometric info does not throw. Editing an existing Mueble's portal and publication date persists both. The application context should also start with the listener in place, and the listener should still fire after a commit.